The search-result code in MainActivity is hard to read. The local variable passed to DictionaryAdapter is called highlightRegexPattern, but the adapter uses that boolean to decide whether the speech button appears. The dialog code also keeps a redundant temporary variable. Names should say what the code does, so that later edits don't misread it.

When a query comes back, MainActivity checks it against the regex "[A-Za-z]+" and passes the boolean result to DictionaryAdapter. It stores that result in a local called highlightRegexPattern. The adapter receives it as speechEnabled and uses it to hide the ibtnSpeech button when it is false. Nothing gets highlighted. A reader could take the old name to mean a regex object or a highlighting flag. I'm renaming the local to speechEnabled so it matches the adapter parameter. The regex, the moveToFirst/saveToHistory call and the adapter construction all stay as they are.

In the dialog handler, the builder's create() result goes into alertDialog1, which is then shown. AlertDialog.Builder.show() creates and shows the dialog in one call, and nothing else uses alertDialog1, so I can call alertDialog.show() directly. The same cleanup happens in sibling files: named constants replace magic numbers, redundant casts go, and action-bar lookups are reused. Behaviour shouldn't change at all. A test should confirm that a purely alphabetic query still shows the speech button and that any other query hides it.